The cashback email screen's view model does not compile. Its view-state builder uses a bare `dataLoadState` that cannot be resolved. The disabled email input passes `label` twice. The retry button in the save-failure state passes the wrong parameter name to the icon-with-text button content. The class also declares a side-effect type that is never used, and it keeps a dependency property it does not need. The screen should build again and behave as intended: the input stays disabled until the stored email has loaded, and the retry button shows the common error label.

Today `DefaultCashbackEmailViewModel` works out `isLoading` from a bare `dataLoadState`, which does not resolve in this class. The load state lives on the model state, so I read it as `currentState.commonState.dataLoadState`. I keep the existing rule that both `Loading` and `Initialized` count as loading, so the field stays disabled before the first load finishes. The cash-out methods view model has the same broken read, so I fix it the same way to keep the two screens consistent.

In the disabled branch, `SwiftlyTextInputViewState.Disabled` is called with `label = hintTextLabel` and again with `label = ""`. That is a duplicate named argument. I keep the real hint and drop the empty one, because that matches the enabled path's intent of showing the input label. In the FAILURE branch, `SwiftlyButtonContent.IconWithText` is given `label =`. The plain `Text` variant is built from a single positional string, so the icon variant probably takes that string as `text`. I should confirm this against its declaration before renaming.

Two signature tidy-ups go along with this. The side-effect type argument changes from `Any` to `Nothing`, because this screen probably never emits a side effect and `Nothing` says so. I should check that no code in the class posts one. The constructor's `viewModelDependencies` stops being a private property and becomes a plain parameter passed to the base class. The body still uses `viewModelDependencies.stringProvider`, so I need to verify that the base class exposes it. A test should pin down three things: the input is `Disabled` with the hint label while the state is `Initialized` or `Loading`, it becomes enabled once loaded, and the FAILURE state yields an icon-with-text button with the refresh icon and the common error text.